The add-guardian authorization screen works, but its code is hard to read. Local names are leftovers like intent2, mUri and mImageUri, where the "m" prefix wrongly suggests a field. A magic 1 stands in for the EXIF normal orientation. Some temporaries exist only to be returned, and there is a redundant cast on a Bundle lookup. I want this class tidied so it reads clearly and matches the naming cleanup going on in the other screens. Behaviour must stay exactly the same: the same extras, keys, log output and photo handling.

Right now this activity builds several Intents to CropImage, and each one sits in a local called intent2, even where there is no first intent nearby. Each one puts a "bitmap" extra, which is a Bitmap in one branch and a Uri in others, plus "idToImage" and sometimes "gallery". The URI-handling methods cropImageUri and openCropActivity take a parameter called mImageUri. onRestoreInstanceState and onSaveInstanceState use a local mUri. The Android "m" convention marks member fields, so on parameters and locals it misleads anyone reading these methods next to real fields like cameraImageUri and savedState. I'll rename them to imageUri and cropIntent. Those names say what the value is and don't clash with any field.

The EXIF read passes a literal 1 as the default for TAG_ORIENTATION. Its comment even has to explain that 1 means normal. ExifInterface.ORIENTATION_NORMAL is the named constant for that same value, and the switch below already compares against ExifInterface.ORIENTATION_ROTATE_180 and the others. So using the constant makes the default read like the cases it feeds, and the comment can drop the number. The value passed doesn't change, so a missing tag still means no rotation.

A few small forms can go at the same time. In the response handler, GetDefaultJSON data is declared on one line and assigned on the next. That becomes one declaration with an initializer. The Base64 helper stores encodeToString in encodedImage only to return it, so I'll return the call directly. The flags and the Base64.DEFAULT argument stay the same. In onSaveInstanceState there is a (Uri) cast on savedState.getParcelable, which is redundant because getParcelable is generic and infers the target type. In onRestoreInstanceState, mUri is set to null and then reassigned right away. That collapses into one declaration.

I'm choosing plain renames rather than pulling the repeated crop-intent building into a helper. The code clearly invites that, with five near-copies, but the copies differ: the "bitmap" extra is sometimes a Bitmap and sometimes a Uri, and "gallery" is only sometimes set. A helper would need overloads or flags. That is a real refactor with its own risk, and the goal here is a behaviour-neutral readability pass. Keeping the same structure keeps the change easy to review.

The edge cases are all about staying exactly equivalent. The renamed locals must not shadow anything, so I'll check that no field is named imageUri or cropIntent. The Bundle key "uriImage", the extra keys and the log strings must stay byte-for-byte the same, because CropImage and state restoration depend on them. In onRestoreInstanceState the log line must still print after the null check, and it still runs when the URI is null. The other screens in the same cleanup get matching treatment, such as LaneFragment and Tutorial, so the naming style stays consistent across the app.

Because this is refactoring only, a test should pin down the behaviour that must not move. Launching the crop flow from the camera and the gallery paths should produce a CropImage intent with the same extras as before. A missing EXIF orientation should still give an unrotated bitmap. A save-and-restore cycle should put the same URI back under "uriImage" and reload the photo. The encoded photo string should stay the same for the same input bitmap.